Tests that share the app test base race the app start's "init" reply. That reply sets Common's values, including member false, and it can land after a test has already set its own state, so member true gets overwritten. Each test repeats its own wait, and some have none. Every test should start only after the init reply has arrived, so that its own settings stay.

Today the base class starts BackendServer once per class and provides waitFor, which runs the main looper until a condition holds. It leaves the start's "init" reply to each test. GameFilesTest clears the did and waits for it to come back before calling setMember(true). FeedbackActivityTest and IsMemberTest wait for getDid() to be non-null in their own ways. FileModeTest depends on ordering, noted in a comment. Any test that forgets the wait can have member reset to false under it. I'll add a per-test @Before in AppTestBase that sets the did to null and waits until it is non-null again. Clearing it first matters: a did left over from an earlier test would otherwise satisfy the wait before this test's reply arrives.

JUnit runs superclass @Before methods before subclass ones, so GameFilesTest's setMember(true) happens after the wait. Its own wait can go. So can the waits in FeedbackActivityTest and IsMemberTest. IsMemberTest can then just assert isShare(). It builds its activity after the wait, which probably still holds, but that needs a check. The existing tests are what pin this down: members stay members, and isShare is already true when each test starts.